The Robolectric tests for the place detail screen and the social sign-in and share flows each carry their own copy of a helper that idles the main looper until a condition holds or ten seconds pass. The social tests borrow SocialSignInTest's copy, and several setups repeat the same three lines that start the stub server and point the proxy and the OAuth root at it. These copies can drift apart, and new tests have nowhere obvious to get them from. There should be one shared way to wait on a condition and one shared way to point the sign-in servers at the stub.

Right now PlaceDetailTest has a static await(Callable<Boolean>). It loops until the callable returns true, sleeping 10 ms between tries. On each pass it asserts "timed out" if the ten-second deadline has passed, then calls the class's own idle() to run the main looper. SocialSignInTest has a nearly identical await that calls shadowOf(Looper.getMainLooper()).idle() directly. SocialNodeTest and SocialShareTest call SocialSignInTest.await, so they depend on a sign-in test class for a general utility. The same is true of the stub-server setup: SocialSignInTest, SocialNodeTest and SocialShareTest each start StubServer, set the proxy to 127.0.0.1 on that port, and put oauth_service_root into the config.

The waiting logic has nothing to do with any one screen. It belongs in a shared support class in the same package. StartSupport already lives there and other tests reach for it, so I'll give it a static waitFor with the same contract: a deadline, a short sleep, a main-looper idle on each pass, and a timeout assertion. Each test can then import it statically and call waitFor. That keeps call sites almost unchanged and removes the Callable imports. I still need to open StartSupport to confirm what it holds now and where waitFor fits. I'd rather not make PlaceDetailTest's version the shared one, because a test class as a utility host is the coupling I'm trying to end.

For the server wiring, the three lines are specific to the social flows. I'll pull them into a static serveSocial() on SocialSignInTest, which is where the sign-in knowledge already lives. The @Before in SocialSignInTest calls it, and SocialNodeTest and SocialShareTest call SocialSignInTest.serveSocial() and drop their StubServer imports. PlaceDetailTest sets up its own server, and I'm leaving that alone.

One edge case is that PlaceDetailTest's idle() is shadowOf(Looper.getMainLooper()).idle() under its own name. A shared waitFor that idles the main looper directly behaves the same there, and the idle() helper stays because clickOk and others still use it. Conditions that throw, such as a method call on a null dialog, currently propagate out of done.call(). waitFor should keep that behaviour rather than swallow exceptions, or a real failure would turn into a timeout. Some conditions in SocialShareTest call ShadowDialog.getLatestDialog().isShowing() without a null check, so keeping that same propagation matters there too. Other callers of SocialSignInTest.await elsewhere in the project need to move to waitFor as well, or the build breaks once await is gone. I'll search for every reference.

There is no behaviour in the app under test to change, so the check is that every affected test still passes. That covers the route drawing, the error report, the pictures, the drawer, sign-in and sign-out for each service, the node and deep-link flows, and sharing. It should also hold up when run repeatedly, since these waits guard requests made on background threads. I'll confirm that the timeout still fails with a readable message by briefly pointing one condition at something that never becomes true.